The mod id "mektimeaccel" is typed out as a bare string in many places: the container type registry, items, blocks, gases, tile entity types, creative tabs, the tick-time event subscriber and the tick filter. These copies can drift apart, and a typo in one would quietly break registration or filtering. The id should be defined once and referred to everywhere.

Right now MTContainerTypes builds its ContainerTypeDeferredRegister from the literal "mektimeaccel". The same literal is passed to the item, creative tab, gas, block and tile entity type registers. It also appears in SpareTime's @Mod.EventBusSubscriber annotation and in the TickFilters check that keeps this mod's own block entities from being accelerated. Nothing ties these copies together. If one is mistyped or not updated, that register ends up under a different namespace, and the compiler won't flag it.

I'll point every one of them at MekTimeAccel.MODID, which probably already exists or needs adding as a public static final String. It has to be a compile-time constant, because the annotation argument in SpareTime requires one. That rules out a method call or a lazily computed field. I still need to check that the constant's value exactly matches the id in the mod metadata. Behaviour should not change at all. A useful test is to look up a registered container type, item or block and confirm its namespace is still "mektimeaccel".